Several identifiers in the app are misspelled: the splash consent dialog method `showdailog`, the splash interstitial ad unit constant `SPLASH_INTRESTITIAL_AD_PUB_ID`, and the database helper's `delteSavedWord`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the splash screen, the dialog that blocks progress until the user answers yes or no is opened through a private method called `showdailog`. The interstitial ad is loaded with `Epic_const.SPLASH_INTRESTITIAL_AD_PUB_ID`. Both names are typos. The dialog method is private, so renaming it only touches its declaration and its one call site. Since it builds the consent layout, I'm naming it `showConsentDialog` and not just fixing the letters, because that says what it shows.

The constant is public and lives in `Epic_const`. It has to be renamed there at the same time, or this class stops compiling. Its value stays exactly the same. The same goes for `delteSavedWord` in `FavHisDictDBHelper`, which becomes `deleteSavedWord`, along with its caller in the favourites screen. I still need to search the project for any other references to the old names. There is no new logic to pin down with a test. The check is that the build succeeds and the splash, consent and favourite-delete flows behave as they did before.